The reminder notification code uses bare numbers where Android constants belong: intent flags, PendingIntent flags, the system service name, and the ringtone type. Reading 603979776 or getDefaultUri(2) says nothing about intent. In particular, nobody can tell whether each PendingIntent is mutable or immutable, and that is something we must be able to check at a glance on newer Android versions. I want these call sites to read in terms of the named framework constants, with exactly the same runtime behaviour. The other reminder receiver and the password questions screen have the same problem.

In CustomReminder the receiver builds a snooze intent, a main-activity content intent, and a cancel intent, then posts a notification with a custom RemoteViews layout. Every flag in that path is a raw integer. setFlags gets 603979776. The three PendingIntent calls get 201326592, 167772160 and 301989888. getSystemService gets the string "notification", and RingtoneManager.getDefaultUri gets 2. Nothing is broken at runtime. The problem is that a reviewer has to decode hex by hand to learn which PendingIntent carries which mutability flag.

Converting the values, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 301989888 is 0x12000000, which is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. "notification" is Context.NOTIFICATION_SERVICE, and 2 is RingtoneManager.TYPE_NOTIFICATION. I spell each one out as the OR of these constants so the compiled values stay bit-identical.

The mutability bits are the part I must get exactly right. It would be tempting to "tidy" the content and cancel intents to FLAG_IMMUTABLE while I'm there. That would change how the system treats those PendingIntents, so it does not belong in a readability change. The same applies to CLEAR_TOP/SINGLE_TOP on the snooze intent. I name exactly what the numbers encode and change nothing else. Any behavioural question about these intents is a separate decision.

The same cleanup applies elsewhere. ReminderBroadcastReceiver calls getDefaultUri(2) and should use TYPE_NOTIFICATION. PasswordQuestionsActivity defines a NONE constant equal to 0 and reuses it for three different meanings: a theme array index, a navigation bar colour, and a visibility. There I use Themes.all[0] for the index, Color.TRANSPARENT for both status and navigation bar colours, View.VISIBLE for 0, and View.GONE for 8. That needs a new import for android.graphics.Color, and NONE can then be dropped. I should still check that nothing else references it. A test should assert that each combined constant equals the old integer, and that a reminder still posts with the default notification sound and opens MainActivity when tapped.